On the firmware auto-update screen, the control for choosing which days of the week the update runs does nothing when tapped. Users need it to open the day-of-week picker, pre-filled with their saved selection or a sensible default, so they can set their update schedule.

DeviceClickListener dispatches on `kind`, and its when block has no branch that the firmware auto-update activity's week-day control reaches. So the tap falls through silently. I'm adding an `else` arm. It casts `target` to FirmwareAutoUpdateActivity and reads `viewModel.rawSettings.value`. It then opens WeekDaySelectDialogFragment with that byte array under the "selectWeek" argument key. This mirrors how ButtonClickListener opens TimeRangeDialogFragment, using a Bundle argument and `supportFragmentManager` with a null tag. Passing the data through arguments rather than a constructor probably lets the fragment survive recreation.

The one edge case is a null `rawSettings`. There I fall back to a one-byte array holding 62, and I'll leave the meaning of that value to the dialog. The new imports are the dialog class and Bundle. The "selectWeek" key must match what the fragment reads, which still needs a look. A test should check both paths: a tap with stored settings passes that array, and a tap with none passes `byteArrayOf(62)`.